The PayU payment screen can only be opened through `start`, while callers expect the `launch` name that other screens use. Its gateway address is also hardcoded instead of following the app's network configuration. Both naming styles should work, and payments should honour that configuration.

Right now the companion's `start` builds an intent with a fixed PayU payment address and post data from a static-style `PaymentHashBuilder.buildHashInput(data)` call. It adds the furl and surl extras and starts the activity for result with request code 214. Some callers use the `launch` spelling, as NotificationsActivity and SquadActivity now accept both names. I'll add `launch` as a plain one-line alias that delegates to `start`. That keeps one code path, so the extras and the 214 request code can't drift apart between the two entry points.

The gateway address should go through `NetworkModule.serverUrl`, so it probably follows whatever environment mapping that helper applies. I still need to check what it does with an absolute address. `PaymentHashBuilder` now seems to be reached through an `instance`, so the call changes to `PaymentHashBuilder.instance.buildHashInput(data)`. Other callers of the builder still need a look. The `(context as Activity)` cast stays as it is. A test should check that both names produce the same extras and request code, and that the url extra equals what `serverUrl` returns.